The radio, audiobook and purchase view models override the shared view-model and view-data hooks under many different names, so the base classes cannot reliably call them. Each screen should plug into one consistent hook vocabulary, and the radio list should get its own playback controller.

Right now CountryRadioListViewModel overrides createViewModel to build its LabelViewModel and loadData to call refreshData. Its inner label class overrides createPageParams to return a StateTracker tagged with TAG. Sibling classes do the same jobs under other names: createModel, createViewState, retryLoad, createProvider, createPresenter, createConfig, createPageState. With that much drift, the base classes probably cannot count on one overridable method for each role. I am settling every subclass on createViewData, reload and createStateTracker, so that the base's retry and init paths reach the right code. Renaming only this file would leave its overrides pointing at hooks the base no longer declares, so every sibling has to move in the same step.

The constructor gets its controller from getPlaybackController and then attaches its own section listener to it. Because of that, I am switching to createPlaybackController on the content service, which probably hands each view model its own instance so listeners do not overwrite one another. Any internal callers of the old names, as in RadioPlayHisRecomViewModel's retry, must also switch to reload. I still need to check whether anything in this file calls loadData directly. A test should confirm that a base-triggered reload reaches refreshData, that createViewData returns the label model, and that its tracker carries TAG.